A department printer map today only carries the department's id, so any code that needs the department itself, such as its name or other details, has to look it up separately. The map should be able to hold the full department once the mapping service has loaded it.

Right now the DepartmentPrinterMap interface exposes the synced fields that mirror the stored row. Code that routes printing by department, or shows which department a printer serves, has to resolve the Department separately. Other entities are gaining a department reference too, such as SalesMode and Item. So I'll give this interface a getDepartment accessor and a chaining setDepartment that returns DepartmentPrinterMap, matching the fluent setters it already has. The Javadoc will say the mapping service attaches it and that it is null when not loaded. It is a runtime association, not a stored column.

DepartmentPrinterMapImpl has to implement the pair and carry the field through its Parcel write and read, in the same order. Unlike SalesModeImpl, I'm not adding a JSONElement annotation, because the backend does not send the department here. A test should round-trip a map through a Parcel with and without a department. It should also check that the value is null when nothing is attached. I still need to confirm that the Department implementation can be written by writeValue.